The shared dialog helper object is still called DialogUtils2, so some callers import it under that name and others alias it to DialogUtils. We want a single, plainly named dialog utility that every caller references the same way, without aliases.

Right now the dialog helper object is declared as DialogUtils2. Callers split two ways. ViewContactDialogFragment2, ViewContactDialogFragment and ContactDetailsView import it directly and call DialogUtils2.createDialog, createInputTextDialog and createBinaryDialog. Several Kotlin files import it as "DialogUtils2 as DialogUtils". The Java classes PhotoVisibilitySettingActivity and AcceptedRequestFragment call it through DialogUtils2.INSTANCE. The "2" suffix suggests it is one of two versions, but there is only one, which makes the code harder to read.

I'll rename the object itself to DialogUtils and move it to match. Keeping DialogUtils2 and adding a typealias would leave both names in use, so I won't do that. Every import has to change: direct imports switch names, aliased imports lose the alias, and the Java callers switch to DialogUtils.INSTANCE. The aliased files need no call-site edits. In this fragment the only change is the import and the createDialog call, with the same arguments. Behaviour should not change at all. A clean compile with no leftover DialogUtils2 references is the real check. It's still worth confirming the dialogs look the same.